When an update's RPC step fails, the reason is lost. Either the updater delegate is unset or no target matches the requested ID. The action item then records a null error instead of the actual cause. Failures should carry a real error describing why they happened, so they can be reported and diagnosed.

Right now `RPCItem.perform` takes an `Exception` parameter and never writes to it. Java passes references by value, so the caller has no way to see anything assigned there. The caller sets its local `error` to null, calls `perform`, and on failure hands that same null to `addError`. There are two failure paths. When `delegate` is null, the method logs and returns false with no error set. When no target is found, the branch assigns to `outErr`, a local, so the message "nuerrCantFindRPCTarget" goes nowhere. I'll switch the parameter to a one-element `Exception[]` out-slot, the usual Java substitute for an out parameter. On both failure paths I'll fill `error[0]` when the array is non-null.

The caller then needs its own fix. It should allocate the array once, clear `error[0]` before each RPC so nothing stale is carried over, and pass `error[0]` to `addError`. I could throw instead, but that would change the boolean contract that callers rely on. A test should run two RPCs, one with a resolvable target and one that is missing. It should check that `perform` returns false and exactly one error is recorded, and that the recorded error is non-null.